The person-jobs action tests leave gaps. The call that flags a record for output (outputData) has no test, so nobody checks that ticking it sets the record's output flag to "Y". The getCheckErrCondition test compares the whole JSON reply, total included, against one fixed string. That ties it to exact row counts and layout rather than to the rules that matter. Those rules are that filtering by check type keeps only that check's rows, that another user's unit stays hidden, and that an empty check type shows every check.

Today the person-jobs test runs a series of action calls against seeded PT9601/PT9602 data but never calls outputData. The error-condition test seeds error rows for PT9601 and for PT9602. PT9602 has one row with TB '0' under unit 001 and one with TB '1' under unit 009. The test then asserts that getCheckErrCondition with TB "1" returns exactly one JSON string with totalPorperty 1, and that TB "" starts with totalPorperty 2. Both assertions pin the row total, and the first also pins the whole serialized form. That is brittle, and it also fails to say what the filtering is for.

I want the TB "1" check to say what the behaviour is. The PT9601 summary row, with ERRNUM "2" and NID "示范单位", must be present. PT9602 must not appear at all, because its TB '0' row belongs to the other check and its TB '1' row sits under unit 009, which is presumably not the current user's unit. A contains check, plus an assertFalse on "PT9602" that carries the response as its message, covers both exclusions in one line. For the empty TB case, I assert that PT9602's row appears with TB "0". That proves all check types are included without depending on the total. This needs the assertFalse static import. The getErrCondition assertion on ordering stays as it is.

For outputData, I insert an RS_A14 row with ID 'PT9601-R', SID 'PT9601' and A1404B '01'. Then I call the action with tabCode RS_A14, metaCode ISOUTPUT, the row ID and ischecked "true". I expect "{success:true}", and reading ISOUTPUT back should give "Y". Checking the column value, not just the reply, makes sure the update really lands on the named table and column. I still need to confirm that the test cleanup removes that RS_A14 row, whether by SID or by ID. Otherwise reruns will collide on the insert.

A sibling fill test is being tightened in the same spirit. It checks the custom-item query contents and that chosen items drop out of the offered list.